Debug logging calls across the app wrap every message in an explicit (Object) cast before passing it to com.orhanobut.logger.Logger.d. This appears in the touch-screen check activity, address and diagnosis screens, the app's logger setup, notification code and elsewhere. The casts add noise, make simple log lines harder to read, and get copied into new code. Every such call should take its message directly, as an ordinary logging call would. Nothing the user sees and nothing that gets logged should change. Only the call sites should become cleaner and consistent across the codebase.

Every debug log in this activity goes through com.orhanobut.logger.Logger.d with its argument cast to Object. Some are literal strings, such as "Exception in adding overlay" and "STATUS_SKIPPED_VALUE". Others are concatenations, such as "statusBarHeight " + statusBarHeight and "id " + id, where the cast forces an extra pair of parentheses around the expression. The same pattern runs through other classes: AddressFragment, StartDiagnosisFragment, AlrelioApp's initLogger, StripeActivity, CpuTest and more. So this is a sweep across the whole project, not a one-file fix.

The cast only makes sense if it selects an overload. The logger probably offers both a single-Object d and a String-plus-varargs d; I should confirm that against the version in use. If both exist, Java still resolves a bare String argument to the fixed-arity d(Object), because variable-arity methods are considered only after fixed-arity ones fail to match. Dropping the cast therefore binds to the same method, and the message is never treated as a format string. That matters because several messages embed runtime data that could contain a percent sign: Gson output of a service request, getLocalizedMessage() text, a redirect URL. I want to check the resolved overload on one call site rather than assume it. The alternative of routing everything through a small wrapper helper would add indirection for no gain, so I keep direct calls.

Most edge cases are about argument types. e.getLocalizedMessage() in ServicesFragment may return null. It is a String-typed expression, so resolution stays the same as for any String, and it is not an untyped null literal. In StartDiagnosisFragment, the Flowable concatenated into "Selected diagnosis list: " still becomes a String via string concatenation, so nothing changes there either. Logger.init("NIMBUS") sets logLevel(LogLevel.NONE), so output is suppressed in that configuration anyway. Even so, the calls must still compile and bind identically. The explanatory comments near these calls, such as the fallback-height note and the tag-unboxing note, stay untouched.

The remaining casts in the other files need the same treatment. A search for "d((Object)" should come back empty afterwards. A useful test passes a message containing a percent sign, for example a URL-like string, through Logger.d with logging enabled. It should pin down that no formatting exception is thrown and that the text is logged verbatim, which shows the single-argument overload is the one in use.